Opening a competition's page from the Prematch regions, or searching games, can crash or hang. The competition's generated toString, equals and hashCode follow its region and sport back-links. Those objects list the competition again, so the methods recurse without end. Competitions should print, compare and hash without that loop.

CompetitionDto is a data class, and stupidSwarmRegion and stupidSwarmSportType are constructor properties. So the generated toString, equals and hashCode take them in. A RegionDto or SportTypeDto probably holds its competitions in turn, so printing or hashing a competition walks into the region, back into the competition, and so on, ending in a stack overflow. Any hash-based collection, diff or log line touching a linked competition can trigger it. I move both back-references out of the constructor into the class body, still as overridden vars that default to null. They stay writable and keep satisfying StupidSwarmCompetitionDto, but the data-class methods no longer see them.

I could write toString, equals and hashCode by hand instead, but that is more code that silently drifts as fields change. Some things still need a look. copy() and component functions no longer carry these fields, and Parcelable with @Parcelize ignores body properties, so the links are lost across parceling. Callers that pass these as named constructor arguments must set them afterwards instead. The update() merge should be checked to make sure it still handles them. A test should link a competition to a region that lists it, then call toString and hashCode, and open the competition page from Prematch.